The fake backend that the job tests run against gives question-bank and volume questions made-up string ids such as "bq3" or "vc2". The real service uses numeric-looking ids. The fixtures should use realistic ids like "6103", and every test that checks selected ids, sent homework content, collects or error reports should expect those ids. That way the tests exercise the same id shapes the app sees in production.

Right now this paper test asserts that BankQuestionBaseShell.getSelectedIds() contains "bq4" and "bq3". It also checks that the sent homework's questions read "一、判断题 2 bq3" and "二、主观题 6 bq4". These literals only hold because the backend fixture names its bank questions with a "bq" prefix. Once the fixture data switches to numeric-style ids, probably 6101–6104 for the bank and 62xx for volume children, every hard-coded "bq"/"vc" literal breaks. The fixture itself changes elsewhere and still needs a look to confirm the exact numbers.

I plan to update only the expected ids and leave the assertions' structure alone. The type labels and scores ("判断题 2", "主观题 6") and the order of the sent questions stay the same, so the test still pins down that grouping by type and the ordering survive the id change. The same substitution applies in the pick and volume tests: collect and error-record JSON, selected ids, and the special-cased "6212" answer. I need to grep for any remaining "bq" or "vc" literals so none are missed.